Several screen tests carry their own private copy of the same tree walk that finds a text field, either by the text it shows or as the first field on screen. The song-match test also spells out, step by step, how to import a local WAV, start it playing and open Now Playing. The messaging tests repeat the same sign-in-with-a-waiting-message sequence. These copies drift apart and make each test long and hard to read. I want the tests to share one way of doing each of these things, and each test to keep checking exactly what it checks now.

Right now SongMatchSheetTest, SongDetailPageTest and PrivateChatTest each define a static field helper that walks runtime.UiNode children depth-first. The first two return the first node whose onValueChange is non-null and whose text equals a given string. They differ only in the order of the two checks. PrivateChatTest's version drops the text check and returns the first node with any onValueChange. All three return null when nothing matches.

SongMatchSheetTest also does its own setup. It launches importFiles on the view model scope through BuildersKt, settles until one track exists, plays it, settles until the PlaybackState2 reports playing, navigates to MainTab.NOW_PLAYING and waits for "Sung Song". MessagesTabTest and PrivateChatTest both sign in the same way. They save a FRIEND token, send a message to ME with fetchWithId, save ME's token, then call loadNotifications.

I'll put one field(String shown) on RootScreen, searching from composition.root. A null argument means "the first field on screen", and a non-null argument matches the text exactly. That single rule covers all three callers. PrivateChatTest becomes screen.field(null), and that includes the call inside sentLines, which subtracts the chat box's own copy of the typed line. The walk stays pre-order depth-first, so the node each test finds should not change.

I considered an overload with no argument for the "first field" case. Keeping one method with a nullable argument keeps a single implementation, and the doc comment can state the null meaning.

The sign-in becomes signInWithAMessageFromAki(text) on RootScreen, which makes the same API calls in the same order. For the song-match setup I'm moving the import-play-navigate sequence into a shared LocalSongs helper. Its importFiles takes the screen and a file and returns the imported tracks. Its openNowPlaying plays one of them and waits for the given title. Those helpers need to keep the same settle conditions as the inline code: exactly one track after import, and isPlaying before navigating. Otherwise the test could race the playback state. Moving the code lets SongMatchSheetTest drop the imports for Uri, ViewModelKt, PlaybackState2, MainTab, Collections, EmptyCoroutineContext, BuildersKt and CoroutineStart. It still keeps the uiState() accessor, because the test reads the matched track from the state afterwards. MessagesTabTest may be left with a CloudMusicApi import it no longer uses, and that needs a look.

There is one edge case. A field whose text is null never matches a non-null string, which is the same as before because the comparison runs shown.equals(node.text). The picker button in SongDetailPageTest is found because it has an onValueChange, not because it is a text field. The shared helper keeps that behaviour.

No new behaviour is being asserted. The existing tests are what pin this down. The song-match test must still rename the song and artist and see the tags applied. The song-detail edit must still save the bio and picture. The chat test must still count exactly one sent line. The messages tab must still show "See you at eight". All of them should pass unchanged through the shared helpers.